Messages that declare their own protobuf serializer, such as ModuleAccountPermission, cannot be serialized reliably. Their custom serializer tries to reach the plugin-generated field layout, but it gets itself back. Every such message needs a working serializer built on the generated field layout and wire indices.

Today ModuleAccountPermission is annotated @Serializable(with = ModuleAccountPermission.KotlinxSerializer::class). Inside KotlinxSerializer, delegator is set to serializer(). Because of the with= argument, the companion's serializer() returns the custom KotlinxSerializer, not the plugin-generated one. So delegator points back at the object that is still being initialised, and descriptor = delegator.descriptor can read an uninitialised value or recurse. The same pattern appears in Module, MsgVote, MsgVoteResponse, Tip, Vote, BitArray, ValueOp, ServiceOptions, Result, TxMsgData and probably more. Some call the bare serializer(), others a qualified Type.serializer(), and all share the cause.

I'll annotate each class with @KeepGeneratedSerializer and point delegator at generatedSerializer(). That keeps the plugin's field-index layout while the custom wrapper stays the public entry point. Writing the serializers by hand instead would duplicate the generated layout. The fieldless classes, Module and MsgVoteResponse, need the same treatment. The annotation is experimental, so the existing @OptIn and the kotlinx.serialization version probably need a check. Tests should confirm three things for each class. Reading KotlinxSerializer.descriptor returns the declared SerialName. The delegator is not the wrapper itself. Encoding and then decoding returns an equal value.